In the chat history list, a row whose message is empty can show the message text left over from another conversation, because list rows are reused. An empty message should show no text in that row, so each entry displays only its own content.

In getView, the adapter writes last_content only when data.msg is non-empty, setting the text and making the view visible. With an empty message nothing is touched. Because convertView and its viewHolder are probably recycled, last_content keeps whatever text the previous occupant of that row had, and the wrong message appears. The fix I want is an else branch that clears the text with setText(""). The comment above the block needs to say the same thing.

I could also reset visibility to GONE or INVISIBLE in that branch, but the code never hides last_content anywhere else I can see, and changing layout behaviour is beyond what this task asks for. So visibility stays as it was, and the comment should say so. A test should bind a row with a message and then rebind it with an empty msg, checking that the text is empty.